The pre-roll video ad manager reads its pacing and minimum-version settings through the old static config getter. The config holder is becoming a Kotlin class that exposes the parsed config.json values as a `Config.instance` property, and that property is what callers now have to use. This manager needs to read through it so the project still builds. The gating must behave exactly as it does now: the minimum app version check, the minimum seconds between ads, and the percentage roll. A broken or changed check would quietly change how often pre-roll ads load.

Today `tryToLoadAd` runs a `when` chain of checks, and several branches call `Config.get()`. The first compares the app version with `prerollVideoMinAppVersion` through `AppVersionChecker.meetsMinimum`. The next skips when `delaySinceLast` is below `prerollVideoAdPacingMinSecondsBetweenAds`. The last rolls `Random.nextInt(1, 101)` and skips when the roll is greater than `prerollVideoAdPacingPercentToCallAd`. The log messages read the same fields again to print what each check requires.

The need comes from the config holder. It now exposes a lazily loaded `instance` property on its companion, and that property is marked `@JvmStatic`. From Kotlin the natural call is `Config.instance`, so every `Config.get()` here has to change. I could hoist the config into a local val once at the top of the method, so every check reads one snapshot. That is tempting, because `instance` returns whatever `current` holds, and a config.json update can swap `current` between reads. But the window is tiny and the old code already read repeatedly, so I keep the same shape and only change the accessor. That keeps the change mechanical and easy to review next to the matching `PreferencesHolder` and `ServiceRegistry` accessor moves in other files.

The defaults matter for edge cases. A missing field falls back to a plain value: a null minimum version, zero seconds between ads, and zero percent. At zero percent every roll from 1 to 100 is greater than 0, so no ad loads, which matches the comment that 0 or less never loads. How `meetsMinimum` treats a null version still needs a look, but that behaviour does not change here. The hardcoded "4.2.54" in the version log message stays as it is, because I am not touching log wording. Other Kotlin callers of `Config.get()` probably need the same edit. Java callers should go through the static getter that `@JvmStatic` generates.

A test should pin down the boundaries. A `delaySinceLast` just below the configured seconds skips, and one equal to it goes on. A roll equal to the percent loads, and a roll one higher skips. A config with default values never loads.